The shared base class for our Robolectric app tests can only launch the app, wait for a condition and report the current navigation destination. That is not enough to drive whole user journeys: ordering a free VPN, handling update prompts, ticking apps in the app list, and opening the support and share screens. Tests need to click buttons, find and answer dialogs by their message text, read text views, inspect the shown fragment's arguments, and reach list rows. Waiting also has to let delayed UI work run, or some screens never finish loading.

Right now `waitFor` loops for up to 20000 ms. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. With Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay never comes due, because the loop never moves the looper's clock forward. Screens that hide a loading view after a posted delay, or dialogs shown from a delayed runnable, would then wait until the timeout and fail. Calling `idleFor` with a short step of 20 ms on each pass advances the clock gradually. Delayed tasks then fire in order, and the condition is checked between steps. I prefer this to jumping the clock a long way at once, which could run unrelated timers ahead of the state the test wants to see.

The new journey tests in the account and screens suites need the same handful of actions, so those helpers belong in the base class and not in each test. `click` asserts that `performClick` returned true, so a view without a listener fails loudly, then idles the looper. `screen` reaches into the nav host fragment's child manager and returns the primary navigation fragment. Tests can then read the arguments passed to the order screen, such as `isTestRequested`. `deviceId` reads the stored device id from the "account" shared preferences. `text` reads a TextView by id.

Dialogs need the most care. The app probably shows both framework and AppCompat alert dialogs. The update prompt is cast to AppCompat's `AlertDialog` in the tests, so `press` has to handle either class when fetching the button. `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its `android.R.id.message` text contains the given fragment. It matches on "contains" rather than equality because some messages carry variable parts like a version number. `message` returns an empty string when there is no message view, so a custom-layout dialog doesn't throw while the wait is polling.

RecyclerView rows do not exist under Robolectric until the view is measured and laid out. `row` therefore forces an exact 1000 by 4000 measure and layout, then returns the i-th child. It must be tall enough to hold the few rows the app-list test installs.

The new imports cover what these helpers use: `assertTrue`, Dialog, Context, View, Button, TextView, Fragment, RecyclerView, ShadowDialog and `Duration`. The tests themselves should pin down that the free-VPN flow lands on home showing the right country. They should check that a forced update dialog hides its negative button, and that app-list ticks persist. Together these exercise each helper, including a delayed loading view that only clears once the clock advances.